RioPreferences no longer builds against the current RioConfig, which now exposes the Rio URL as a `rioUrl` property instead of a getter method. The validator preference key, the backdoor preferences and the backdoor flag are private, so other code in the module, such as tests, cannot read them.

Today `rioEndpoint` is set once at construction by calling `rioConfig.getRioUrl()`. The config now offers `rioUrl` as a property, so that call breaks. I switch to reading the property. It is still read once at construction, so the doc comment about later config changes not being seen still holds. This is part of a wider move onto newer APIs: other files are moving to renamed dialog parameters, a different keyboard dialog base class and a new toolbar state type.

Next, `isRioValidEnableKey`, `backdoorPrefs` and `isBackdoorEnabled` go from private to internal. I choose internal over public so that only code in the same module, probably tests or sibling classes, can read them, without widening the class's public surface. Adding dedicated accessors would do the same job with more code. `isBackdoorEnabled` stays a constant false, and I only change its visibility. I still need to check callers in the module for anything that used the old getter. A test should pin down two things: `rioEndpoint` equals `rioConfig.rioUrl` at construction, and `isRioValidEnableKey` matches the string resource the settings screens write.